The publish and order screens call base-activity and helper methods under names that no longer match what they are actually called. Examples are the screen-setup call, the loading-dialog show/dismiss pair, the network-error helper, the content-listener callbacks, and the Crop class's package. Each activity spells these differently: initWindow, initBaseView and initBaseViews for setup, showNetError next to showNetworkError, onPicClick next to onImageClick. The result is that the screens do not line up with the shared API. The edit-article screen should call the current names so it builds again and behaves the same: it still sets up the window, shows a progress dialog during publish and upload, and reports network failures.

Right now PublishEditArticleActivity calls initWindow() from onCreate. In publishArticle and in the upload path it wraps the FxNetClient requests with showLoading(null, true) and dismissLoading(). It registers its content callbacks through contentAdapter.setPublishContentListener, overriding onPicClick and onTextClick. It also imports Crop from com.lanretro.vstar.crop. The sibling activities use their own spellings: initBaseView in the share screen, initBaseViews and showNetError in the cover screen, onImageClick in the share listener. So the names are inconsistent, and they probably no longer match the shared BaseActivity, PublishContentListener, adapter and crop library. This file should follow the names the other screens are moving to.

I'll align it to that set. That means setupScreen() for window setup, showProgressDialog/dismissProgressDialog around the two network calls, and setListener on PublishContentAdapter. The overrides become onPictureClick and onContentClick, and Crop comes from com.soundcloud.android.crop. I don't want per-file shims or private wrapper methods that forward the old names. They would preserve the scatter I'm removing, and the PublishContentListener overrides can't be aliased anyway, because an @Override has to match the interface method name exactly. The bodies stay the same. onPictureClick still calls pickImageAt(position). onContentClick still calls openTextEditor(position) inside its try/catch. Both callbacks keep calling the dismiss method first and showNetworkError() on failure.

There are a few edge cases to watch. Every show call has to pair with the renamed dismiss on both onResponse and onFailure, or a dialog gets stuck open. In the hunks I'm touching, the publish and upload calls each have a dismiss in both callbacks. The Crop import swap only works if the external library's Crop API matches the calls this file already makes. I still need to check how the activity starts the crop and reads its result, and that the library is declared as a dependency. If PublishContentListener has more methods beyond the two I'm renaming, their names need checking too. The same kinds of renames apply to PublishShareContentActivity, PublishCoverActivity and OrderConfirmActivity, and probably to other screens as well.

A test should pin down that tapping a picture item routes to pickImageAt and tapping a text item routes to openTextEditor at the right position. It should check that a progress dialog appears during publish and upload and is dismissed on both success and failure. A failed request should surface the network error. A draft publish should still take the draft branch.